The dialog show listener does not build because it reads a default theme from ExpandedBottomSheetFragment and default flags from HowItWorksDialog, and those classes probably do not provide such values. The listener needs to compile again so dialogs still get their transparent bottom sheets on show.

When the listener fires, the kind 0 branch casts the host to BottomSheetDialog and finds the design_bottom_sheet view. The default branch casts the host to HowItWorksDialog and finds the same sheet view on the shown dialog. Each branch starts a local, theme or flags, from a static field on the dialog class. Those fields are probably not declared on ExpandedBottomSheetFragment or HowItWorksDialog, so the file fails to compile. Related classes read a default from LoginFragment in the same way.

I could add constants to those dialog classes, but that means defining values nothing else needs just to satisfy this listener. Starting both locals at 0 is the smallest fix. The sheet lookup, the null and instanceof guards, and the casts stay as they are. I still need to check how theme and flags are used further down, since a default other than 0 would change behaviour. A test should show both branches make the sheet transparent and leave the dialog alone when the sheet view is missing.